Many network calls through HttpRequestThread declare a throwaway HashMap local set to null just to pass "no parameters" to post. This clutter repeats across the service, activities and fragments, and the names vary (hashMap, hashmap, hasp, st). Parameterless requests should read cleanly, with identical request behaviour.

Wherever a request carries no form parameters, each call site declares a typed HashMap<String,String> local, assigns it null, and hands it to post a line or two later. In this service that happens in the loading-picture, version and scroll-picture fetches. The local does nothing: post receives null either way. So passing the literal null straight to post keeps the same runtime behaviour and drops a useless line each time. I'll apply the same edit at every similar site in the other classes for consistency.

The risk is overload ambiguity. The typed local pinned the overload, while a bare null could match several if post has another two-argument form whose second parameter is a reference type. I still need to check HttpRequestThread's post signatures before relying on this. Afterwards, some files may no longer use HashMap and could have an unused import, which I should look for. No new test is really needed; a build and one parameterless request are enough.